Across the app, dp-to-pixel conversions go through `SizeUtils.a(...)`. The name says nothing about what the call does, so a reader of layout and animation code has to guess, or rely on nearby comments, that an argument like 50f is density-independent. It is also easy to mix it up with other single-letter helpers. We want every dp conversion in the app to read as one at the call site, under a name that says it turns dp into pixels. Behaviour must not change, so dialog sizes, item spacing and the gift-burst animation stay exactly as they are.

In this fragment, the gift-burst code calls `SizeUtils.a` for each dp value it uses. That covers the 50 fallback for an upper bound when the range is inverted, the 50 margin `minDistance`, the extra 10 below the screen height at the end point, the −200 control-point height for the quadratic curve, the 20 floor on the shrinking piece width, and the 48 `endSize` square centred over the tagged view. The comments around these values already treat them as dp ("50dp above min", "20-unit floor"), but the call itself does not say so. That gap in readability is the whole reason for the change.

The fix is to call the helper by its descriptive name, `SizeUtils.dp2px`, at every call site. The call sites expect the same Int return as before: `.toFloat()` on `minWidth`, integer arithmetic for `upper`, `endSize` and the end point. I don't add a local wrapper or a Kotlin extension such as `50f.dp`, even though this file would read more cleanly with one. The other call sites across the project are Kotlin and Java, and a single shared name on `SizeUtils` keeps them all consistent. An extension would also make this file look different from the rest of the codebase.

Nothing about the arithmetic should move. The inverted-range fallback, the `minXOnMiddle` and `maxDistance` edge behaviour that leans on `randomInRange`'s own fallback, the negated curve height, and the endpoint centring all keep their operands. Only the name of the converter changes. I still need to confirm that `dp2px` exists in `tv.athena.util.common.SizeUtils` with a Float parameter and an Int result, and that it is the same conversion `a` performed. If `a` is then left unused, it can probably go in a later step.

Many other files use `SizeUtils.a`: dialogs, adapters, item decorations, the level-icon scaler and `SpacingConfig`. They all need the same rename together, so that no caller is left on the old name. A grep for `SizeUtils.a(` should come back empty afterwards. Any test only needs to check that `dp2px` gives the same pixels for a known density, for example that 48f at a fixed density produces the expected `endSize`, and that the project compiles with no remaining references to the old name.